The application-wide value that records which task-list tab to reselect on return is named as a "pending count". It never counts anything. Readers and the surrounding comments misread it as a tally of pending tasks. It should be named for what it holds, the tab to reselect, so the tab-restore behaviour is clear to maintainers.

FRTApp keeps an int field, pendingCount, with a getter and a setter. Every caller uses it as a tab index. The fragments set it to 0, 1 or 3, or to a tab variable, when they open a task screen. PTRMyTaskActivity's onBackPressed sets it to -1. The activity's tab-population code returns early on -1 and otherwise passes the value to selectTab. The denied and session-expired responses reset it to 0. A misleading comment in AssignedTasksFragment already speaks of "resets the app-wide pending count". So the name itself is the problem. I am only renaming the field and its accessors to selectedTab, getSelectedTab and setSelectedTab. I am not changing the type or adding a separate sentinel constant, so the -1 and 0 semantics stay exactly as they are.

Every caller across the activity, the fragments and the pager adapter has to switch to the new accessors in the same change, or the build breaks. Comments that talk about a pending count should be reworded where they are touched. Some in PTRMyTaskActivity probably still say "pending count" and need a look. Behaviour should not change. A test should confirm that -1 leaves no tab selected, that other values select that tab index, and that denied and expired responses lead to the first tab being selected.